The click listener for the QQ offline dialog names things misleadingly. The third action button and its string are called a "share" button and a "share URL". In fact that button uninstalls the 红包猎人 app when it is installed, and the string is handed to AppUtils.uninstallApk as the target. Anyone reading or wiring up the dialog is led to expect sharing behaviour. The names should say what the button does and what the string holds. Behaviour should stay exactly the same: dismiss, help, download and the installed-check-then-uninstall-or-toast path.

QqOfflineClickListener holds a close button, the dialog, a help layout, a download button, a field named shareButton and a string named shareUrl. In onClick, the shareButton branch checks whether AppUtils.getInstalledAppsInfo() contains "com.xzh.hblr". If it does, it calls AppUtils.uninstallApk with shareUrl. If not, it shows the toast "请先安装 红包猎人". So the button is an uninstall button and the string is passed to uninstallApk. Since uninstallApk acts on a package, the string is probably a package name, not a URL. I'll rename the field to uninstallButton and the string to packageName, and rename the constructor parameters to match.

This is part of a wider naming cleanup, so I'm renaming rather than restructuring. I keep the constructor signature order and types the same, so the caller in QhbActivity or wherever the dialog is built still compiles. Even so, I should check that the caller passes a package name in that slot and rename its local variable if it reads as a URL. While I'm in the file, the help branch can start the intent from HelpActivity.createHelpIntent inline, which makes the Intent import unused, so it goes.

One thing I won't touch: the installed check tests the hard-coded "com.xzh.hblr" while the uninstall uses the passed-in packageName. The rename makes that mismatch easier to see, but changing it is outside this task. A test should confirm that tapping the renamed button gives the same two outcomes as before: uninstall when the app is installed, the toast otherwise.